The mini persistent player is added to the window's root without any layout parameters. It therefore doesn't sit as a small floating player. It should appear as a compact video-sized box at the bottom end of the screen, clear of the floating action button, so it doesn't cover content or controls.

Today the `Mini` init block inflates `persistent_player_layout` into itself and binds views through `Mini_ViewBinding`, but it never sets `layoutParams`. When the caller adds it to the window's root without parameters, the parent probably falls back to its default, which for a FrameLayout child is wrap or match sizing pinned top-start. That is not the intended floating mini player. The callers that add the view could pass parameters instead, but the fix should live with the view. `Mini` knows what shape it wants, and every place that attaches it benefits without changes.

I'll set FrameLayout `LayoutParams` in init. They give a 192×108 dp box, which is 16:9, with gravity `BOTTOM or END`, a 16 dp end margin, and an 88 dp bottom margin to clear the FAB. Dp values are converted with `displayMetrics.density`. Using END and `marginEnd` keeps RTL layouts correct. One edge case needs checking: if a caller passes its own params to `addView`, those replace these, which is fine. A test should pin the size, gravity and margins after construction.